Code across the project compares views and model fields through an unclear helper, g_2.b, imported from `compare` in some files and from `nl` in others. Its name says nothing, and it does not look the same from file to file. Focus-tracking and equality checks should use the standard Kotlin null-safe equality helper instead. That makes their intent readable, with no change in behaviour.

In this focus listener, both the old and the new focused view are checked the same way. The code first tests whether the view's direct parent equals selectorView. Only if it does not, it walks UiUtilsKt.traverseParents looking for selectorView. Every one of these equality tests calls g_2.b, imported from the package `compare`. Other places call the same-looking helper as nl.g_2.b. Those include FocusViewMover and HdFocusChangeListener, which also use nl.g_2.f for parameter null checks, several equals methods and MusicSdkConnectorImpl.setToken. The names hide that these are just a null-tolerant equals and a non-null parameter assertion. The split between the two packages makes it unclear whether they are even the same thing. Kotlin's Intrinsics.areEqual and checkNotNullParameter already express exactly those meanings, so I'm switching to them. I'm not inlining Objects.equals or hand-written null checks, so the code stays consistent with Kotlin-generated call sites.

The thing to keep is semantics. areEqual must treat null as equal to null and otherwise delegate to equals. That matters for getParent() returning null, and for the view2 == null branch in FocusViewMover. I still need to confirm that g_2.b behaves like that before trusting the swap. Once every call site moves over, any leftover references to the old helpers need a look so they can be dropped. A test should pin down the isInside result for a direct child, for a deeper descendant, for an unrelated view and for null focus. It should also check the equals methods with null fields.